In the pause screen, tapping continue while the countdown is still running starts a second timer alongside the first. Both then drive the same views and both can reach their finish handling. Only one countdown should ever be active, whatever the order of pause and continue taps.

In Pause_20, onCreate builds a CountDownTimer held in a local final variable named counter. The continue handler builds a fresh local counter from timeRemaining. That is harmless after a pause, because the first timer cancels itself in onTick once isPaused or isCanceled is set. It goes wrong if continue is tapped with no pause in between. Nothing stops the running timer, so two timers tick against the same views and both can finish.

I'll promote counter to a field. The continue handler then cancels any existing timer before it assigns the new one. The flags alone can't do this job: they are shared by every timer, and continue clears them, so the old timer would keep running. Cancelling an already-cancelled timer is a no-op, so the ordinary pause-then-continue path behaves as before. The null check covers the case where no timer exists yet. The other Pause and Clase activities need the same fix. A test should tap continue twice without pausing and confirm that the finish handling runs only once.